The helper that the vendor push receivers use to report registration ids, errors and arrived messages has a name, CoroutineResultUtils, that says nothing about push reporting. Anyone reading the Vivo, Xiaomi or Huawei receivers gets misled about what those calls do. The helper should have a name that says what it is for.

Today the Vivo receiver's onReceiveRegId calls CoroutineResultUtils.reportRegId(5, str) and then routes the token through PushRouter. The Xiaomi receiver calls the same class for reportRegId, reportError and reportArrived, and the Huawei receiver calls it for reportError and reportArrived. The class doc already says what it does: it logs push registration ids and failures, and it sends arrived messages to the event log. Only the name is wrong. I could add a well-named wrapper and leave the old class in place, but that gives two entry points. Renaming the class outright to PushReporter, private constructor included, keeps one source of truth.

Every caller has to move with the rename. In this receiver that means the import and the single reportRegId call. The platform code 5 stays the same, and the report still happens before registerToken. I should search the project for any other CoroutineResultUtils references, probably outside the receivers. There is no behaviour to test. A compile is enough to show no caller still points at the old name.